The decoration history callback reaches the history screen through a set of accessors with unclear names: separate getters for the same layout and a refresh-stop method called `pb()`. Its error path also stops the refresh through a different binding than the success path. Sibling callbacks (progress, payment, worker list) are moving to one shared activity style, so this one should match. Each response should still end loading and refresh, fill in the address and replace the list.

Right now `onSuccess` calls `hideLoading()` and `getBinding().refresh.pb()`, sets the address through `getAddressBinding().FM`, and fills the list through `getAdapter()`. `onError` stops refresh through `getRefreshBinding()` instead, and a comment notes that this only works if both point at the same layout. What `pb()` and `FM` mean is unclear. The other decorate callbacks are switching to the activity's `showContent()`, a single `contentBinding` whose refresh layout has `finishRefresh()`, and a direct `mAdapter`. I'll do the same here: the address goes into `roomInfoText`, and both paths stop refresh on `contentBinding.refresh`, so the same-layout requirement holds by construction. I'm not adding one more wrapper because those accessors are the problem.

The order of operations stays as it is. Loading and refresh end before the null check on `getResult()`, so a null result still stops the spinner and toasts `getMsg()`. A missing room leaves the old address. The adapter is cleared before `addAll`, so an empty list wipes the old rows. The history activity itself needs `contentBinding`, `mAdapter` and `roomInfoText` to be reachable from this callback, and the old getters probably go away; that still needs a look. A test should check that a null result finishes refresh and shows the toast, that a repeated success replaces the rows instead of appending, and that `onError` finishes refresh and then calls `showError`.